In the batch details screen, the local names for the text views in loadData read like getter calls. Examples are getBatchName, getBreed and getSupplierName, and one of them, getdBatchDate, has a stray letter. This makes the method harder to follow, because a reader expects a get-prefixed name to fetch data, not to hold a view. The views should carry names that say they are text views, and the screen should behave exactly as it does now.

Right now loadData looks up six TextViews by id: the batch name, date, breed, number of birds, cost per bird and supplier. It stores them in locals named getBatchName, getdBatchDate, getBreed, getNumberOfBirds, getCostPerBird and getSupplierName. Inside the try block it loads the batch through batchRepo.getBatch, formats batchOld with Helper.formatDateBack, and assigns the fields to those views. The get prefix makes it look as if values are being fetched, when the variables actually hold widgets. The getd typo makes it worse.

I am renaming them to tvBatchName, tvBatchDate, tvBreed, tvNumberOfBirds, tvCostPerBird and tvSupplierName. That matches the tv prefix already used for TextViews in the adapters, such as tvEggsDate and tvEditDate. I am not restructuring loadData here. That rules out pulling the lookups into fields, switching to view binding, or changing the empty catch that swallows exceptions. Those would change behaviour or scope. This pass is a naming cleanup that goes along with similar renames in the adapters and BatchActivity.

The locals are scoped to loadData, so the only other edits are the six assignments in the try block. No other file can reference them. The view ids, the bundle read of batch_id with default 0, the `!!` on batch.batchOld and the toString calls all stay the same. Nothing about runtime behaviour changes, so there is no new edge case. A build plus a quick check that the details screen still shows all six fields for an existing batch is enough. An instrumented test could assert that each TextView shows the repo's values for a known batch_id.